The launch screen keeps its "has the app been opened before" state in a field named `isFirstLaunch`. The field is actually true on return visits, and only then does the app try auto-login. The name says the reverse of what the field means, which misleads anyone reading or changing the launch and auto-login flow. Rename it so it reads correctly.

In `onCreate`, `LaunchActivity` reads the boolean `first` from the `Diretor` preferences, defaulting to false, and stores it in `isFirstLaunch`. A second later `LaunchRunnable` checks it. When it is true, the runnable pulls the stored phone and password and decides whether it can auto-login. So a true value means the app has run before, and the name is inverted. I'll call it `launchedBefore`, which matches how it is used, and leave the behaviour alone. I won't flip the value to fit the old name, because that would mean negating every reader and risks getting the condition backwards.

The preference key `first` keeps the same odd name and default. Renaming it would lose the flag already stored for existing users. Every reference to the field has to be renamed with it, including `LaunchRunnable` and probably other classes that touch the activity. I still need to check the rest of the project for those. A test should pin down that auto-login is attempted only when the stored flag is true and credentials exist.